The ranking screen's data task, which runs when rank data arrives, talks to the fragment manager, the transaction and the tab bar through unclear one-letter calls and reaches directly into the tab layout's internal listener list. It is hard to read and easy to break. It also has a real problem: every later run with fresh data stacks another tab listener, so one tab tap fires several stale handlers. The task should use the standard support-library calls, and after any number of runs there should be exactly one tab listener, bound to the latest data.

Today the task gets the fragment manager by casting `activity.l()`, builds a transaction by constructing `b.m.a.a_2` directly, and calls `w0`, `b` and `d`. These probably mean set arguments, add and commit, but the names don't say so. For the tab bar, it creates a new `RankTabListener` and adds it to `tabLayout.H` only if `H.contains(listener)` is false. That instance is brand new, so the check probably never matches unless the listener class defines equality, and I should confirm it doesn't. The result is that each run appends another listener holding its own `rank`, and a tab tap runs all of them, including ones with stale data.

I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `add` and `commit`, keeping the same container and the "dataRank" key. The first-time-only creation of the this-month fragment stays as it is. For the listener, I'll call `clearOnTabSelectedListeners()` and then `addOnTabSelectedListener`, so the newest data wins. I'm not adding equals to `RankTabListener`: that would keep the old listener and its old `rank`. `RankTabListener` itself needs the same move to `OnTabSelectedListener`, `getPosition()`, `hide`, `show` and `add`.

One edge case: clearing removes every selection listener on that tab layout. I still need to check that nothing else registers one there, such as a ViewPager setup or the activity itself. A test should run the task twice and assert that one tab selection triggers a single fragment transaction. It should also assert that the this-month fragment is added once and carries the "dataRank" bundle.